The public field `hintEnabled2` on the movement list adapter does not say what it controls. It decides whether the empty-list hint header is shown, and it sits next to `hintEnabled`, so readers mix the two up. It should be renamed to state its purpose. Behaviour must stay exactly the same.

In MovementListAdapter, `hasHeader()` returns true only when `hintEnabled2` is set, the list has no items, and no loading indicator is showing. The paginator sets the field to false at setup and sets it to true alongside `hintEnabled` just before `loadNextPage()` when more pages exist. StockMovementPageFragment also sets it to true on MovementListAdapter instances. The trailing "2" says nothing about its job, and it is easy to confuse with `hintEnabled`. I'm renaming it to `emptyHintEnabled`, which matches the adapter's own comment about the empty-list hint header.

This is a pure rename. The default of true, the false reset in the paginator, and every condition stay the same. I considered deriving the value from `hintEnabled` instead. The two can differ, though: in the fragment, the StockBalanceAdapter path uses a different flag. So I'm keeping them separate. Every write site has to change in the same step: the adapter, the paginator, and the fragment. I'll also search the project for any other readers of the old name. Because it is a public field, a missed reference breaks the compile rather than hiding a runtime bug. A test could confirm that `hasHeader()` still returns false once the flag is off and stays true only with an empty list and no loading indicator.